When a user has read more than 700 articles, the hashtag article list page gets the wrong set of read articles. It is meant to get the 700 most recently read URLs, newest first. Today it gets every URL in storage order, so the sent list has no limit and the order is wrong. Related data-access helpers also leave database instances open.

In getAllReadArticleUrls, the code sorts the results by readAt ascending and takes 700, but it throws that result away and maps the full unsorted readArticles instead. The intended limit and order never reach the caller, and even if they did, ascending order would keep the oldest reads. I'll build the URL list in one chain: sortedByDescending on readAt, then take(700), then map to articleUrl, and return that. I'll also document the rule in the KDoc. While I'm in these DAOs, I'll close each Realm instance from getDefaultInstance() once its counts or lists are copied out. That applies here, in getNextId, and in FavoriteDao. findBy and getBy return live objects, so I should probably check that their callers only test for null or work inside a transaction that still holds its own instance.

The test in WebViewTest adds 700 UserReadArticlesEntity rows with ids above 100 and readAt at it seconds. With the existing newer read of /5, that makes 701 reads in total. It then reloads the tag page and parses the array inside decorateHashtagArticleList. The test should check that exactly 700 URLs are sent, and that the first two are /5 and then /old/700. That proves newest-first order and that the oldest entry is cut.